Several tests each repeat the same sequence for parking the ball at the centre spot: freeze the game, release the ball, set its position and zero its motion. This happens in match-rule resets, between shoot-out kicks and before the clock is forced to 90:00. Those copies can drift apart. One shared way to do this is wanted so every test leaves the pitch in the same state.

Today backToPlay in MatchRulesTest does several things in one go. It freezes the game, releases the ball, puts it at 3145728/5242880 and clears the velocity fields and field 10. It then zeroes element 25 of the two first players, sets eventFlags to 64 and unfreezes. TrainingTest's afterKick and its 90:00 check repeat the first half of that by hand. Only that half is common to all three. The player reset, the event flag and the unfreeze differ between callers. The 90:00 step has to set startTime while the game is still frozen.

So I'm splitting that first half into a static helper, ballAtCentre. It leaves the game frozen and returns the ball array, so callers can still adjust it. backToPlay calls the helper and then does its own remaining steps, so its behaviour stays the same. The TrainingTest callers switch to it and keep their own flag and unfreeze steps. The existing assertions on eventFlags and ballCol should keep passing.